When an image upload from the preview screen fails, the progress spinner stays on screen behind the error dialog. If the server never answers, "SERVER TIMED OUT" dialogs keep appearing while the request apparently keeps retrying. A failed or unanswered upload should end with one clear error and no spinner left behind.

In `onResponse`, `uploadDialog` is hidden and dismissed only inside the `"Success"` branch. Any other result, or a JSON parse failure, shows its error dialog on top of a spinner that never goes away. I'll close the dialog at the top of `onResponse`, before parsing, so every path gets it, and keep the `isFinishing()` guard around `dismiss()`.

The retry policy's `retry(VolleyError)` shows the 1064C timeout dialog and then returns normally. In Volley, returning normally means "try again", so a silent server probably produces endless attempts and a stack of dialogs. Moving the dialog elsewhere would not stop the loop. Instead I'll rethrow the error, which ends retrying and hands the failure to the error listener. I still need to check that this listener reports a timeout properly and closes the spinner. The scanner activity and the version checker also return normally from `retry` (the version checker with an empty body) and need the same fix.

A test with a port that accepts connections but never replies should see the upload end in a single error, no extra timeout dialogs, and no spinner left showing.